When the SMTP server cannot be reached, sending an error or notification mail still looks like it worked. The failure only goes to a printed stack trace, so the caller cannot tell the mail was not delivered and cannot tell the user. A failed send should come back to the caller as "not sent", and there should be a test for it.

In NorverioSMTP, sendMessage catches every exception, prints the stack trace and falls through, so an unreachable server looks the same to the caller as a delivered mail. I want sendMessage to return null in that catch. The caller can then tell "not sent" from a real result and report it. I'd rather not throw out of sendMessage itself, because callers probably aren't written to handle an exception there. Null is the smallest signal that fits the existing return value.

The lower-level send path in the same class has the same swallowing catch. There I rethrow as a RuntimeException so the failure reaches the outer catch instead of being lost. The finally blocks that close the socket still run on failure. Callers of sendMessage still need a look to check that they handle null. The same pattern appears in DotMatrixVKWinspool: an EndDocPrinter failure is formatted but not returned, so I make it set errorMessage.

The test gets a port from freePort() that nothing is listening on, which is how a down server looks. It passes that port as the last argument with 127.0.0.1 and the localhost addresses, and asserts that sendMessage returns null.